The frame classes under Screen1 are hard to read because they are full of needless temporaries. Constructors build a ModuleMethod into a local and only then assign it to a field. Helper methods cache a runtime primitive in a local far from where it is used. Every unbound-variable error message is assembled one element at a time into a three-slot array. I want these methods rewritten in a direct, compact style so each one reads as what it does. Behaviour, selector numbers, error messages and call arguments must stay exactly the same.

Today the Screen1$frame18 constructor creates two ModuleMethod objects with selectors 23 and 24, null names and flags 0. Each one first goes into a local (firstMethod, secondMethod) and is then stored into lambda$Fn1171 and lambda$Fn1172. In equalsFirstCode and equalsSecondCode, runtime.yail$Mnequal$Qu is read into a local called equal before anything else happens. Next, $responseCode is checked for being a Package, the marker for an unbound variable. If it is, a three-element Object array is filled with "The variable ", the display representation of Lit3418, and " is not bound in the current context", passed to strings.stringAppend, and the result goes to signalRuntimeError with "Unbound Variable". None of these temporaries adds meaning; they only spread one expression across several statements.

My plan is to assign the new ModuleMethod straight to each field and to call strings.stringAppend with the three pieces as direct arguments. I will also read runtime.yail$Mnequal$Qu inline at the callYailPrimitive call. I considered pulling the unbound-variable error into a shared helper, since the same shape repeats across frames 14, 15, 16 and 18. For now I keep each site self-contained so the local control flow stays obvious.

Passing the pieces directly to stringAppend assumes it accepts variable arguments. The old code already passed a built array, so the compiler should produce the same array and the output should not change. Reading the primitive field inline moves that read from the start of the method to the final call. Nothing in between touches that field, so the result should be the same, but it is worth a check. The sibling frames get the same cleanup: constructors, processAndDelayed$V array literals, and dropping the unused addToList, join, replaceAll and selectDate locals. A test should pin down that both equals methods return the same result for the Lit3419 and Lit3421 comparisons. It should also check that a Package-valued $responseCode still produces the exact unbound-variable message with the "Unbound Variable" title.